Activities that read student entries from the app object (site URL, school id, class id, student id) still cast raw `Map`/`String` values by hand. This produces unchecked warnings and noisy code. Reads should be type-checked, with no casts, and no behaviour change.

In HomeActivity, when the user is not a teacher (`getIsTeacher() == 0`), `siteUrl` comes from `myApp.getStudentList().get(position)`. That element is cast to a raw `Map`, `get("siteurl")` is called on it, and the result is cast to `String`. The casts exist only because the student list was typed loosely. Once `getStudentList()` returns a list of `Map<String, String>`, which the other call sites now assume, the element already gives back a `String`. I can write `get(position).get("siteurl")` directly and drop the unused `java.util.Map` import. Keeping a `@SuppressWarnings` cast would only hide the problem.

The same cleanup applies in NoticeActivity, CookBookActivity, AssignHomeWorkActivity, BindActivity, MainActivity and HttpSyllabus, and `WeijiaxiaoApp` probably needs its field and getter declared with the generic type. Runtime behaviour stays the same: a missing key still yields null, and the teacher branch still reads `siteurl` from the intent. A check should confirm the URL loads for a student at a given position, and that the project compiles without unchecked-cast warnings.